In the money-flow (资金) "more" list, each page's money-flow replies refresh their rows by a position worked out when the request was made. If a reply arrives after a later page has been appended or the list has been sorted, the notification lands on the wrong row, and the right row keeps showing stale figures until something else redraws it. Each reply should refresh the row that now holds its stock.

Right now ZiJinInfoQuoteMoreFragment fills in the money-flow fields on the row's data object (zijinxiaodanliuchu, zijinxiaodanjinge and the rest) and then launches on Dispatchers.Main to call moreAdapter.notifyItemChanged(offset + index). That is the page start plus the index within the page, captured when the page was requested. The data object itself is updated in place, so the content is right. But the notification is posted to the main thread and can run after the list has changed shape. A later page appended by the scroll listener's next-page action, or a sort, can move the row, and then the change is reported for some other position. My fix is to look up the position when the notification actually runs, with moreAdapter.getItemPosition on the item. I prefer that to recomputing offsets or trying to cancel pending notifications. The object identity is what matters, and the lookup stays correct whether a page was appended or the rows were reordered. I still need to check what getItemPosition returns if the item is gone, probably -1, and whether notifyItemChanged tolerates that.

The test opens the list with enough stocks for pages of 20, 20 and 4. It waits for the first page's figures, then requests the second page. It waits off the main looper until rows 20–40 carry amounts. After that it registers an observer, requests the third page, idles the looper, and asserts that every position 20–39 received an item-changed notification.